When a user who is not logged in taps a task item, the adapter shows its own standalone login dialog. The not-logged-in prompt should instead be the one the home screen provides. That keeps the login flow consistent across the app and lets the home screen handle what happens afterwards.

Today, when the stored "user_name" preference is empty, the tap handler in TaskItemAdapter calls LoginDialogs.showNoLoginDialog(context). That dialog is built independently of the screen hosting the list. I want the home screen to own the not-logged-in prompt, so the adapter should ask HomeActivity to show it via showNeedLoginDialog(). That means casting the context to HomeActivity. The simpler route of keeping the shared helper would leave two separate login prompts in the app. If this is the only use of LoginDialogs in this file, its import can go.

The cast assumes the adapter is always created with a HomeActivity context. I still need to check every place TaskItemAdapter is constructed. If it is used on another screen, or with an application context, this tap would throw a ClassCastException. The showNeedLoginDialog method on HomeActivity also has to exist and be accessible, which I need to confirm. The logged-in branch stays the same. A test should confirm that an empty user_name shows HomeActivity's dialog and that the task-code flow does not start.